The job tests for pen detection, firmware updates and product management have no shared way to put a realistic pen on the simulated drive. Each of them needs to start from a stub pen and change it before it appears: set its serial or firmware line, add an older or damaged game. They then need to reach the management page or a product popup and operate popups the way a user does. Without common helpers each test would repeat fragile setup, and a pen that appears half copied can confuse detection. The tests should get reliable setup and clear flows.

The base class has launch and wait helpers and lookups such as click, isShown and treeVisible, plus PEN_ROOT and STUBS. It has nothing for pens, game files or popups. The new job tests need pens in specific states. PenDetectionJobTest needs an uninitialised pen with an empty firmware line. FirmwareJobTest needs rev2 and rev4 pens on old firmware. ProductManagementJobTest needs a pen with an extra game, an outdated game and a corrupted game.

Copying stubs straight into PEN_ROOT is risky, because the detector could see the directory while it is still partly written. So penCopy copies the stub into a sibling "pen-copies" directory, first deleting anything left from an earlier run. The test edits it there, and plugIn moves it into PEN_ROOT in a single Files.move. The move is a rename, and it stays that way only because both paths lie under PEN_ROOT's parent on the same filesystem. plugIn returns the new path so tests can assert on files on the pen afterwards.

The .tiptoi.log is split into 16-byte lines: serial, firmware, language, chip. setLogLine zero-fills the whole line before writing ISO-8859-1 bytes, so a shorter value such as "N0900" leaves no stale tail, and an empty string blanks the line. Text longer than 16 bytes would spill into the next line, and callers have to avoid that. writeGame puts an 8-digit version at offset 0x50. It then recomputes the trailing 4-byte little-endian checksum as the unsigned byte sum of everything before it. That way the game counts as valid but outdated. The damaged Rechnen.gme test needs the opposite: a changed byte with the checksum left as it was.

For the UI I want flows named after user steps. openManagement clicks the management button and waits for the footer. openProduct walks Downloads, audio files, category and product, then waits for the action button. Popups need care because #popupContainer can hold several children. I treat the last child as the top one, and only when the container is visible and has at least two children. I think the first child is a base layer, though that needs confirming. Lookups go through treeVisible so hidden template nodes don't match. popupHeadline returns null when there is no popup, and the test relies on that to assert that nothing is left open. clickInPopup waits for the node, clicks it, then flushes FX events.

What the tests must pin down: the exact pen files after add, delete and update, including byte equality with the catalog game and with the firmware. The InvalidGamesPopup must list the damaged file and remove it. Detection must clear when the pen is unplugged. Imports for Labeled, Optional, List, Node, Files and WaitForAsyncUtils probably need checking in this file.